The heartbeat retry closure for the team draft presenter logs through `presenter.TAG`. That ties it to the presenter exposing a TAG property that it should no longer depend on. The heartbeat log lines should keep working and stay tagged with the presenter's name, and the retry behaviour should not change.

Today the closure's `flatMap` over the error stream handles two cases. On an `IOException` it logs "心跳包 - " plus the message under `presenter.TAG` and returns a 5000 ms `Flowable.timer`, so the heartbeat retries with no cap. For any other error it logs the same way and rethrows, which sends the error to the subscriber. The only dependency on the presenter here is `TAG`. Other files are being moved around alongside this: an `UploadData` import is relocated and `SceneEntitySetMgr` setters become property assignments. So I would rather not rely on that member staying accessible. I still need to check whether `TAG` is removed from `TeamDraftPresenter`, made private, or just left alone.

Using `presenter.javaClass.simpleName` gives a tag derived from the presenter's class name without relying on any field. One edge case is a subclass or proxy, which would log under its own simple name; that is acceptable for debug logs. Both branches need the same replacement, and the timer, the retry-forever behaviour and the rethrow stay untouched. A test should check that an `IOException` leads to a retry after the timer and that a non-IO error ends the stream with that same error.